In MainActivity's login request setup, the local variable holding the MyApiUserModelBean is named myJsonModelBean. That name says nothing about what the object represents, and it makes the login code harder to read. It should be renamed to something that describes the user model it holds.

In the login flow, MainActivity builds a MyApiUserModelBean from two SPUtils string lookups plus UIUtils.getDeviceId() and UIUtils.getAppVersionCode(). It wraps that bean, together with a RegisterRequest, in a BaseBean. The BaseBean is then serialized with Gson and passed to ApiRetrofit.Login. The local is called myJsonModelBean, which hints at JSON even though the object is a user model and the JSON only exists after Gson runs. I want to rename it to userModelBean so it matches its type and role.

This is purely a rename of a local variable. The only other place it is used is as the second argument to the BaseBean constructor, so that reference changes too. Nothing else moves. The constructor arguments, the empty-string keys, the serialization and the Retrofit call all stay exactly as they are. Behavior doesn't change, so there's nothing new for a test to pin down. Compiling and checking that the login request is still sent is enough.